Every call to `apply()` in `CertPinHelper` rebuilds the platform trust manager from scratch. That means a fresh `TrustManagerFactory` and a reload of the default trust store each time a pinned client is set up. This repeated work is wasteful on hot paths. The platform trust manager should be loaded once during initialization and reused by every later call, with pinning and chain validation behaving exactly as they do now.

Today `apply()` builds a pin-checking trust manager whose chain validation delegates to a platform `X509TrustManager`. Inside its try block, it first gets a `TrustManagerFactory` for the default algorithm, calls `init((KeyStore) null)`, and takes the first trust manager. The default trust store does not change between calls, so this is repeated setup for the same result. The init path already does one-time work in a try block: it initializes an `SSLContext` and stores `tlsFactory`. That is the natural place to load the platform trust manager once. I keep it in a new volatile static, `platformTrust`, next to `tlsFactory`, matching how the other shared state is held. I'm not caching the whole per-call `SSLContext` because it wraps per-call pin logic.

In `apply()` I read the volatile into a local `platform` once, before the try, so the anonymous trust manager sees one consistent value. One edge case: if the init try block throws, `platformTrust` stays null. `apply()` would then hand a null delegate to the wrapper. I still need to look at how `apply()` and its callers behave when initialization did not complete. A test should check that repeated `apply()` calls still reject chains the platform rejects and still enforce pins.